Screen transitions get their animation from bare integers such as 4 and 7 passed to ActivityAnimationUtils.commonTransition. Nobody can tell which effect a number gives without reading the utility. Each transition should say by name which animation it uses, while the on-screen behaviour stays the same.

In the sign-success popup, the click handler opens CompleteMemberInfoActivity through ActivityAnimationUtils.commonTransition with the literal 4 as the animation argument. The same literal appears all over the app, in fragments, base activities, the splash screen and payment callbacks, and one place passes 7 instead. These numbers carry no meaning for a reader, and one mistyped value would quietly give the wrong effect. The shared constants class in com.dorsara.platform.tools.constans, Constans, is where I want named animation values, so each call site says what it means: FADE for 4 and SLIDE_RIGHT for 7.

I could instead add per-animation helper methods on ActivityAnimationUtils, but that would widen the utility's API and still leave the int-based signature behind. Named constants keep the existing signature, and each call site only needs a new import and a changed argument. The key point is that the constants must hold the same values as the literals they replace, or every screen's animation changes without any error. Other files, both commonTransition and commonTransitionFinish callers, need the same swap. A simple check that Constans.Animation.FADE equals 4 and SLIDE_RIGHT equals 7 guards against that kind of drift.